After opening a movie from the movie list and pressing back, the list comes back broken. Part of the Coming Soon grid is missing, so later titles such as the third upcoming movie do not appear. The featured pager can also end up empty or misbehave. Returning to the list should show the same full Coming Soon grid and a working featured carousel as on first load, since back navigation is a common path.

When the fragment's view is rebuilt and cached data is present, the code takes a fast path. For Coming Soon, `comingSoonMovies` is non-null, so it only sets a new `MovieListAdapter` on `comingSoonGridView`. The async branch probably expands the grid when data first arrives, but the cached branch never calls `setExpanded(true)`. The grid then sizes itself as a normal scrolling grid inside the page and cuts off rows. I'll add `setExpanded(true)` there so both paths lay the grid out the same way.

The featured pager is nested inside this fragment but builds `FeaturedMovieViewPager` with `getFragmentManager()`. On a return visit the activity's manager still holds the old page fragments, so pages can come back blank. Using `getChildFragmentManager()` in both the cached and async branches ties the pages to this fragment's lifecycle. The async `populateView` only checks `getActivity()`. The view can already be gone while the activity is alive, so it should also return when `getView()` is null. The auto-scroll timer starts at delay 0, which flips the pager at once as the list reappears. Starting after `SCROLL_DELAY` keeps page 0 visible first.

Related fixes go in elsewhere. The adapter clears recycled images when a movie has no bitmap. The pager image decode actually passes its `inSampleSize` options. The async tasks close the streams they open. A UI test should insert three upcoming movies, open one movie, go back, and check that both an early title and the last title ("Fog Bank") are on screen.